The build pulls in a library copy of a disk cache only because the runnable dispatcher's opcode 23 branch and an import refer to its FileCache type. That cache is not supposed to be part of the build. The dispatcher should compile and behave as before for every other opcode, without depending on that type.

RunnableDispatcher switches on `opcode` and casts `target` to the type that owns each kind. Kind 23 casts it to FileCache. It then recounts the cache directory: total size, file count, and last-modified time per file, inside a try/catch that swallows exceptions. The only reason this file needs FileCache is that branch and its import. Since the cache that posts kind 23 is being left out, both references have to go, or compilation fails.

The file already has a convention for this: kinds 24 to 28 sit inside a block comment with a "Left out:" note. So I'll wrap the 23 branch the same way and comment out the FileCache import with a short note, instead of deleting the code or stubbing a fake type. With no producer left, an opcode of 23 probably falls to whatever the `when` does for unmatched kinds, which still needs a look. I also need to check that nothing else in the project still creates a RunnableDispatcher with 23. A test should confirm the module builds without FileCache and that neighbouring kinds such as 22 still dispatch.